The cart button's view binding looks up its six child views through a helper with an unclear one-letter name, `Utils.a`. The surrounding cart-button code is being moved to clearer names, and this binding should follow. It should use the standard required-view lookup, so anyone reading it can tell each view is mandatory and typed. Binding behaviour must not change.

Today the binding's constructor returns early in one case, stores the target, and then fills vDefaultAdd, vgSubAddRoot, ivAdd, ivSub, tvCount and dtvDiscountNum through `Utils.a`. Each call gets the source view, an id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's required-view-as-type lookup, so I will call `Utils.findRequiredViewAsType` with the same arguments. I am choosing that over an optional lookup because the subclass code uses these fields right after binding. `NewCartCartButton` sets click listeners on vDefaultAdd, ivAdd and ivSub, and `CartListButtonV2` expands the touch area of ivAdd and vDefaultAdd. A silent null there would only surface later as a crash somewhere else. The description strings keep their exact text, so any failure message still names the right field.

Several things stay as they are: the early return, the id-to-field mapping, the classes passed, and iKnownMessage, which is read from string resources rather than from a view. I still need to check that `Utils.a` really does the same required, typed lookup, so the rename does not change semantics. I also need to check that the matching unbind clears the same fields. A test should bind a layout containing all six ids and check that each field holds the right view type. It should also pin down that a layout missing one id fails at bind time with that field's description, and does not leave a null for later.